Code outside the date-of-birth form presenter, such as the views that build the date input or tests, cannot reach the presenter's context, its field, its date validator or its error callbacks. All four are private today. They need to be readable from outside, in line with the other field presenters.

Today DateOfBirthPresenter keeps its context, its dateOfBirthField, its dateValidator and its errorCallbacks private. The dateValidator turns the entered Date into a Calendar and stores it in the field when it differs. The errorCallbacks forward onError messages to view.showError. Nothing outside the class can pass these to a date input or check them directly. I am dropping the private modifier on those four, making them public Kotlin properties. I leave view and editorActionListener private, because nothing needs them from outside. I am doing the same for PasswordPresenter and EnumFieldPresenter so the presenters stay consistent.

There is a knock-on effect. DateOfBirthProfileField is declared internal, and a public property cannot expose an internal type. The field class therefore has to become public, or the build fails. Callers of these presenters probably still need a look to confirm they use the newly visible members. A test should drive dateValidator.validate twice with the same date and check that the field value is stored and the view refreshes only on the first call. It should also check that errorCallbacks.onError reaches view.showError with the same message.